Node-closing calls in our composable lambdas use an opaque boolean form, `end(true)` here and `q(true)` elsewhere, which hides that they close a layout node. Every such call site should say plainly that it closes a node, with rendering unchanged, so the start/end pairing is easy to check.

In this lambda, inside the branch that renders content, there are two `composer.end(true)` calls. The first closes the row node right after the trailing content is emitted. The second comes after the `active` check and closes the enclosing column. In between, an active row gets the spacer in `surface.primary`. The inactive branch opens and closes an empty replace group. The boolean argument tells a reader nothing, and sibling files spell the same thing `q(true)`. That makes pairing a node start with its end harder than it should be.

I will switch both calls to `endNode()`, the same name the other call sites move to, rather than keep the bare boolean or add a comment at each site. This only works if `endNode()` does exactly what `end(true)` does, so I need to check that before relying on it. The order must not change: the row closes before the spacer, the spacer stays inside the column, and the column closes last. The `skipToGroupEnd` path stays as it is. A test should confirm that the node tree is the same for both active and inactive rows: the spacer sits under the column and outside the row, and no group is left open.